The prayer request screen's network code is written against HTTP classes with single-letter names, such as a client `u`, a request `w`, a callback `f` and a response `y`, with methods like `a()`, `g()` and `f()`. Nobody can tell what it does. The alert and connectivity helpers it calls have also been renamed elsewhere, so this fragment no longer lines up with them. I want the fragment to use the readable OkHttp API and the current helper names, so the form submission works the same and is easy to read and maintain.

Today the fragment builds a request with `new w.a_2().a(url).a()` and creates a client with `new u()`. It sends the request asynchronously through `client.a(httpRequest).a(new f() {...})`. The failure override logs and calls `activity.hideLoader()`. The response override reads the body with `httpResponse.g().f()`, parses it with Gson into `PrayerRequestResponse` and then shows a dialog on the UI thread. The names carry no meaning, so a reader has to guess which `a` is the builder's url setter and which is `enqueue`.

The fix is a direct mapping onto OkHttp's names: `Request.Builder().url(url).build()`, `OkHttpClient`, and `newCall(...).enqueue(new Callback())` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `body().string()`. I keep the structure, logging and Gson parsing as they are instead of restructuring around a shared helper. The events and sermons fragments get the same mechanical treatment, and consistency across them matters more than a new abstraction. One thing to respect is that `body().string()` consumes the body, so it has to stay a single read, as it is now.

The helper calls also have to follow their renamed counterparts in AppUtils. The success dialog that takes a title, message, OK label and `AlertConfirmListener` becomes `showAlertDialog`. The plain alert in the catch block, which shows `invalidTextMsg` under `alert_title`, becomes `showAlert`. The connectivity callback's disconnected method is renamed from `onDisconnected` to `onNotConnected`. AddTestimonialActivity uses the same dialog rename, so I should check that AppUtils exposes exactly these signatures. I also need to confirm that the build depends on OkHttp in the version whose `Callback` takes a `Request` in `onFailure`. Behaviour should stay the same. The callbacks still run off the main thread, so the dialog keeps going through `runOnUiThread`.

A test should pin down three things. A failed call hides the loader. A successful response's JSON reaches `PrayerRequestResponse` and its message appears in the dialog. An exception while building the request shows the alert with `invalidTextMsg`. The connectivity callback should also be checked against the renamed interface, so the project compiles and the no-op branch is still reached.